The favorites screen's view setup looks up its four required views (the banner ad container, the add button, the Crowdin suggestion row and the recycler view) through the project's own `ViewFinder` helper. Other screens and bindings use the same helper. Each lookup is followed by a null check meant to fail with a `NullPointerException` that names the missing resource. Lookups should go through the standard AndroidX view-binding lookup instead, so behaviour matches what view binding normally does and the in-house helper can eventually be retired.

`FavoritesFragment` inflates its layout with attachToRoot false and then fetches each required view with `ViewFinder.requireViewById`. Each fetch sits in a nested `if (x != null)` chain. The comment says the first missing view throws a `NullPointerException` naming its resource. A "require" lookup probably throws by itself on a miss. If so, those null checks never fire, and the error a user sees comes from the helper rather than from this method's own reporting. That split is confusing. It also ties the fragment to a helper that nothing outside the project maintains.

I will switch each of the four lookups to `ViewBindings.findChildViewById` from androidx.viewbinding. That call returns null when the id is absent, which is exactly what the existing null-check chain expects. The fragment's own branch then becomes the single place that reports a missing view. I prefer this to keeping `ViewFinder` and just calling its `findChildViewById` variant: the AndroidX class is the standard one, and adopting it everywhere lets the custom helper go. The unused locals such as `adContainerId` and `addButtonId` stay as they are. The `ViewFinder` import goes, and the AndroidX import comes in.

The same swap has to happen in `FavoriteDetailFragment`, `FavoritesFragment2`, `SelectCurrencyBinding` and the chart branch of `SwitchFactory`. Whether any other caller of `ViewFinder` remains still needs a look before the class can be removed.

A test should pin two things. First, inflating the real layout yields a binding with all four views non-null. Second, a layout missing one of them leads to a `NullPointerException` that names that view's resource, not some other failure.